The unit test suite does not compile, so none of the Robolectric tests run. The home screen test that opens each list screen and checks its first page and action bar needs to build and pass again, so these screens stay covered.

Right now the loop over the list screens builds each activity class as a FragmentActivity and then calls getSupportActionBar on it. That method belongs to AppCompatActivity, not FragmentActivity, so the test class fails to compile. The fix is to type the local, and the unchecked cast on screen[0], as AppCompatActivity. Each listed activity, LikedActivity and DownloadedActivity among them, probably extends AppCompatActivity through the project's base activity, but I should confirm that. AppCompatActivity is a FragmentActivity, so passing it to the page helper should still type-check. Casting only at the action bar assertion is the other option, but that hides the requirement inside a single line.

The build has other breaks too. StickerPackDetailsCreatedActivity calls an unclear method y on the support action bar where setTitle with the multi-pack title string is meant. Picasso also needs its content provider created before the application's onCreate, and Robolectric does not do that by itself, so a test application class has to create it. The test should continue to check that each screen's first page is the expected fragment type and that its support action bar is not null.